The video player screen's disposable effects attach lifecycle observers to the screen's lifecycle owner. There are three of them: one pauses the ExoPlayer when the activity pauses, one records whether the activity is in the foreground, and one serves the navigation route. These effects should register and later remove their observers through the same lifecycle type that the rest of the player screen already uses. Right now they hold the owner's lifecycle only as the general Lifecycle type. The player screen's lifecycle handling must build and behave consistently: pause on ON_PAUSE, and foreground tracking on resume and pause.

In VideoScreenLambda, three DisposableEffect branches do the same thing. The player branch, case 20 and case 21 each take the receiver as a LifecycleOwner, call getLifecycle(), keep the result as a plain Lifecycle, and add an observer to it. Each then hands that lifecycle to the returned disposer, which is PlayerDisposableEffect or LifecycleObserverRemover. The observers are not all the same kind. ActivityLifecycleObserver implements LifecycleEventObserver, but LifecycleCallback implements S2.g_2. The player screen's render code in FutureUtils already casts owner.lifecycle to Q_2 before giving it to VideoViewTracker. So the lifecycle-holding types elsewhere probably expect Q_2 and not the abstract Lifecycle. The disposers' constructors and the addObserver overload these observers need probably want that type too. That is worth confirming against their signatures.

I will cast the owner's lifecycle to Q_2 once in each branch and keep the local as Q_2. The addObserver call and the disposer then both see the concrete type. An alternative is to loosen every observer and disposer to accept Lifecycle, but that touches more classes and would diverge from how FutureUtils already handles it. Keeping all three branches alike means there is no special case for the player one.

The cast carries a risk. If a LifecycleOwner ever returns a lifecycle that is not a Q_2, the effect throws at composition instead of silently skipping registration. The owners here come from the composition's LocalLifecycleOwner, so they are probably registry-backed, but this still needs a look. A test should check these things:
- on entering the screen each observer is added, and on disposal it is removed;
- an ON_PAUSE event pauses the player;
- the kind-1 observer sets its state to true on ON_RESUME and false on ON_PAUSE.